The charge-timer acknowledgement handling in AckParser is hard to follow because of how its variables are named. In the method that records task progress, the value read from the first byte of a reply sits in a variable called returnInt, though it is really the task index the device sent back. The shared byte-copy helper readBytes calls its destination buffer chg_state, although every caller passes some other buffer. I want names that say what these values are, so the index-tracking logic can be reviewed safely. Behaviour must not change.

The timer reply handler reads the stored MR500_TASK_INDEX into taskIndex and seeds a second variable, returnInt, with that same value. Inside the try block returnInt is overwritten by getReturnInt(realByte, 0), the index the device sent. It then decides whether the reply is upserted into MR500_TASK_CHARGE_LIST (only below 20) and whether MR500_TASK_INDEX becomes returnInt + 1 (only while both taskIndex and returnInt are below 20). In the catch block the same variable may still hold the stored index if parsing failed before byte 0 was read. The name returnInt says nothing about this. It sounds like a method result, yet it carries two meanings in turn, and the comments have to explain which one applies.

I'm renaming it to receivedIndex. That fits the main path and sits clearly beside taskIndex in the two-sided guard. The catch-path comment already explains that the variable starts as the stored index. I'll keep that explanation and only update the name inside it. I considered splitting it into two variables, one for the fallback and one for the parsed value, but that would change how the catch block is written. I want a pure rename so review stays trivial. The existing comment already notes that the stored index can move backwards, and that is a separate question from naming, so I'm not changing that logic here.

The readBytes helper is synchronized and static. It copies chg_state.length bytes starting at index, returns index plus that length, and throws IndexOutOfBoundsException when the source is too short. The parameter name chg_state probably dates from the first caller. Now that the helper is generic, target describes it. The Javadoc mentions the parameter, so it has to change along with it. Renaming a parameter does not affect callers, and receivedIndex is a local variable, so nothing outside this file needs to change.

Because only names change, tests should lock in the current behaviour rather than anything new. A stored 3 with a received 7 should store 8. A received 19 should store 20. A stored 20 should stay untouched. A parse failure before byte 0 is read should advance a stored 4 to 5. For readBytes, a test should confirm the returned offset equals index plus the target length and that a short source still throws.